Takeaway tickets print only on the printer that the cash desk saved. A seller who pairs and connects a printer on the queue module's Bluetooth printer screen finds that order tickets never print there, because that screen keeps its own record of the last printer. Connecting a printer on the printer screen should make it the printer that takeaway tickets go to. The test for this should also check what the ticket says: each item with its quantity and price, the consignee with a masked phone number, the address, and the amount paid.

Right now the takeaway PrintManager reads the printer address from the "cashData" preferences under "lastBluetoothPrintAddress". QueueSettings is what the printer screen uses to remember the last printer. It writes to its own preference file through sp() and put(), under "last_bluetooth_printer_address". So the two sides never meet. A printer connected on BluetoothPrintConnectionActivity is stored somewhere the print path never reads. The existing test in TakeWebActivityTest hides this, because it writes "lastBluetoothPrintAddress" into "cashData" by hand before printing.

One fix would be to teach PrintManager to read QueueSettings' key as well. That leaves two records of the same fact, and they could point to different printers. I would rather have one place. Since "cashData"/"lastBluetoothPrintAddress" is what the takeaway prints already read, I'll make QueueSettings' load and save of the last printer address read and write exactly that pair. That needs a small accessor for the "cashData" preferences through BaseApp's context. I'll note in the QueueSettings class comment that the last printer is the one value kept outside its own file, and update the PrintManager comment to say the address comes from the printer screen. Saving uses apply(); an immediate read through the same SharedPreferences object still sees the value in memory, so that is fine. Any address saved under the old queue key is no longer read. That is probably worth a look before release, since such users would have to connect once more.

The test has to drive the real path instead of seeding preferences. It grants BLUETOOTH_SCAN as well as BLUETOOTH_CONNECT, since the screen lists and scans devices. It registers the printer as a bonded device on the shadow adapter so the screen shows it. It starts the screen with BluetoothPrintConnectionActivity.startActivity(menu) and builds whatever activity the captured intent names. I take the class name from the intent's component rather than assuming it, because the entry point may hand off to a different pairing activity. Then it waits for the row reading "PT-210  未连接", clicks it, and waits until BluetoothUtil reports the printer as connected. After that it tears the screen down, so the print is not served by anything left over from the screen's lifecycle.

I also want the ticket content pinned down, not just a few fixed strings from default data. The fake backend's takeawayOrder gets a way to take the order's fields as a JsonObject. The test passes two items, 牛肉面 at 18.5 × 2 and 柠檬茶 at 9 × 1, plus a consignee, phone number and address. The ticket must then contain "牛肉面 x2  18.5", "柠檬茶 x1  9", "李女士 139****0003", "河西路 8 号" and "实付: 46", which is the sum of those lines. This checks that prices are formatted without trailing zeros, that the phone is masked in the middle, and that the paid amount follows the given items.

The MqttServiceTest call to takeawayOrder moves to the same form with its own small order, so every caller states the order it depends on.

The renamed test should show that a printer chosen on the printer screen receives the invoice the page is answered, that printing answers code 200, and that the bytes read from the RFCOMM sink, decoded as GBK, carry the shop name, the order number and all the fields above.